The lobby's tests leave two player-facing paths unchecked. First, on the My Scratchers tab, tapping the spin cell on owned cards should refuse with the "no video" message when no rewarded video is available. Once a video is available, confirming the reward dialog should open the Little Mary game that matches the season. Second, when the scratch room ends after a long pause and asks for a restart, the lobby should send the player back to the launcher. Both should be covered so regressions surface.

The existing lobby tests cover the login bonus and the resume-after-long-pause relaunch, but not the spin cell on owned cards. They also don't cover a restart requested by a returning activity result. I want a test that opens the lobby, switches to the My Scratchers tab and taps cell(true) with no rewarded video. It should see the no_video text in the feedback dialog. Then it sets IronSource.setRewardedVideoAvailable(true) and taps again. It should find littleMaryView still null until the reward dialog is confirmed. The game type depends on the season: 77773 when UserDataStore.isHolidaySeason, otherwise 77774 when isNewYearPromo, otherwise 77772. I compute the expected value from those same checks rather than freezing the clock, which keeps the test valid all year.

For the restart, I extend the existing relaunch test instead of writing a new one, since it already asserts on the Launcher start. I reopen the lobby and set GuaGuaApplication.forceRestart. I then feed onActivityResult with request code 900001 and RESULT_OK, and expect the next started activity to be Launcher. I should still confirm that 900001 is the code the scratch room is launched with.